The settings dialog's code has two unclear names. The heading field is spelled headingtext, which breaks the camelCase used by the other view fields declared with it. The local holding the theme color is just called color. Both names should be clear and consistent so the dialog code is easier to read and maintain. The dialog's visible behaviour must not change.

In the settings dialog's view setup, the theme color is read once from SharedPreferenceHandler.getThemeColor into a local named color. It is applied to the heading TextView, stored in the field headingtext, and used again much later to tint proText. The field name breaks the camelCase of its neighbours, such as rotateDiskText and clearLyrics. The bare local name color is vague: by the time it tints proText, many lines further down, a reader has to scroll back to find out which color it is. I want to rename the field to headingText and the local to themeColor, so the name says where the value comes from.

This is a pure rename. The preference read, the findViewById on R.id.header_text, and both setTextColor calls stay as they are. The field is package-visible, not private, so something else in the package might still refer to headingtext. That needs a quick search before renaming, and any hits must be updated. Any other use of color inside the method must also switch to themeColor. No behaviour changes, so no new test is needed. Compiling plus a quick visual check that the heading and pro label still take the theme color is enough.